When a new game is started from the puzzle screen, the old puzzle screen's frame loop can keep running next to the new game's loop. I want each old screen's loop to stop once a new game takes over, so only one game is ever updating.

Right now the PuzzleCanvas main loop paces frames to about 35 ms and exits only when `running` becomes false. The `basicCommand` handler clears `running` and then calls `JigsawIslam.instance.startGame(1, false)`. That only works if nothing sets `running` back to true before the old thread checks it, and if every path that starts a new game clears the flag. If `running` is shared or gets reset by the new game, or another command such as `advancedCommand` skips clearing it, the old loop probably keeps going. I could add `running = false` to every path, but that is easy to miss again.

A better fix is to have the loop also check that `JigsawIslam.gameScreen == this`. Once a new game replaces this canvas as the game screen, the loop ends on its own, whatever path started the game. I still clear `running` so that stopping without a new game keeps working. I need to check where `gameScreen` is set. It has to point to this canvas before the loop's first check, or a fresh game would exit at once. I'll also update the comment in `commandAction`. A test should start a new game through each command and confirm the previous canvas's thread exits while the new one keeps running.